The game test helper that reads private statics only finds a field declared directly on the named class. When a static lives on a parent class, the lookup fails with an AssertionError. It should find the field up the class hierarchy, the same way the instance-field helper already does.

Today `get(Class, name)` calls `c.getDeclaredField(name)` once on the given class, reads it with `f.get(null)`, and wraps any ReflectiveOperationException in an AssertionError. `field(Object, name)` already walks `getSuperclass()` until it finds a declaration. Apart from that walk, the two helpers differ only in where they start and which receiver they read from. So a static inherited by a subclass works through `field` on an instance but not through `get` on the class.

I could copy the superclass loop into `get`. I would rather pull the loop into one private `read(type, o, name)`. `get` passes the class and a null receiver, and `field` passes `o.getClass()` and `o`. That keeps a single lookup and error path. If a subclass shadows a name, the nearest declaration wins in both helpers. I still need to check what `read` does once the loop finds nothing. It should fail as loudly as before. A test should read a static declared on a parent class through a subclass, and check that an unknown name still fails.